The image-loader scroll listener and the list code around it refer to the support library's scroll listener only through short, unclear names: a base class `g`, callbacks `e` and `c`, and registration through `a`/`b` with a type `e`. These do not match RecyclerView's public API, so the list code neither builds nor can be tested against the real library. It should use the standard scroll-listener API so that image pausing while scrolling and load-more at the end of the list work with a stock RecyclerView.

`ImageLoaderScrollListener` currently extends `RecyclerView.g` and overrides `e(RecyclerView, int)` and `c(RecyclerView, int, int)`. Judging by the comments and the `newState` switch, these are the scroll-state and scrolled callbacks. Its `delegate` field has the same unclear type and gets both calls forwarded. `NGRecyclerView` holds its listener as `RecyclerView.e` and overrides `a`/`b`, while this class extends `RecyclerView.g`. The two names disagree, which shows they cannot be relied on. I am renaming to `RecyclerView.OnScrollListener`, `onScrollStateChanged` and `onScrolled` throughout. The switch logic, the pending `resumeTask`, and the null-checked forwarding to `delegate` stay exactly as they are, so only the binding to the framework changes.

This is not a local fix. `NGRecyclerView`'s overrides become `addOnScrollListener`/`removeOnScrollListener`, which keep the stored-listener bookkeeping and the equals check on removal. `LoadMoreView`'s re-registration moves to `addOnScrollListener` and its staggered-grid lookups to `findLastVisibleItemPositions`/`findFirstVisibleItemPositions`. Its factory loses the odd `create2` name, so the caller in `TemplateListFragment` and the doc comment need updating. Other callers of the old names probably still need a search. A Robolectric test should build a real list of items plus the load-more footer and check binding. It should also confirm that a smooth scroll to the end fires `onLoadMore` exactly once, and that after the no-more status another trip to the end fires nothing.